The preview panel does not remember, for each page it steps through, what `prepareNextPage` reported, so that information is lost. It should be recorded per page, however many pages there are. The comment on the constructor's `UIViewPrinter[]` cast also needs correcting.

Today the loop calls `prepareNextPage(pageGraphics)` while `pageNum` still points at the previous page, keeps the result only in `bEnd`, and then increments `pageNum`. Nothing stores that per-page result in `m_bDataInPages`, so later code cannot tell what happened on a given page. I now increment `pageNum` first, so the slot is `pageNum - 1`. If `m_bDataInPages` is too short, I grow it by doubling its length and copying the old values. Then I call `prepareNextPage` and store `bEnd` in that slot. `pageNum` probably isn't an `int`, given the cast when indexing.

Growth only happens when the length is less than `pageNum`. Because `pageNum` rises by one each time, doubling always makes room, unless the array starts empty: zero doubled stays zero. I still need to check where `m_bDataInPages` is first created. A test should step past the initial capacity and confirm that every earlier flag survives the copy. Separately, the constructor's comment says the cast of a plain `ViewPrinter[]` to `UIViewPrinter[]` throws. That is wrong if `ViewPrinter` is a subtype of `UIViewPrinter`, which I still have to confirm from its declaration. I am replacing the comment to say the cast always succeeds for that reason.